Every public method in UserRepository declares its return type as xe.Flowable. That type does not line up with the RxJava Flowable that the rest of the data layer uses, so callers cannot treat these results as ordinary io.reactivex streams. I want each of these methods to return io.reactivex.Flowable with the same PageResult or bean type parameter as now. Names, parameters and request-building behaviour should stay exactly as they are. This matters because the user, order, address and login screens all depend on these methods and need a stream type they can subscribe to and compose.

Each public method in UserRepository hands back an `xe.Flowable<...>`. The package name `xe` is unclear. It is not the RxJava type that StoreRepository returns as plain `Flowable`, and that mismatch leaks into every caller of the user-side methods. The methods are thin. Each one calls `api.something(...)`, occasionally after building a HashMap, and then chains `pageResultTransformer()` and/or `schedulerTransformer()` through `.d(...)`. Only the declared return type is wrong in a way that blocks callers, so that is what I'm fixing.

I'll replace `xe.Flowable` with the fully qualified `io.reactivex.Flowable` in every signature and keep the generic argument untouched. Most methods return `PageResult<...>`. The exception is `getCouponDetails`, which returns `CouponDetailsBean` directly, because its response is the bean itself and it applies only the scheduler step. I could add an import and write bare `Flowable`, the way StoreRepository does. But the fully qualified name keeps this a one-token swap per signature, and it makes each method's return type plain without relying on the import block. Tidying that into an import can come later.

Behaviour has to stay the same, so I'm leaving the method bodies alone. That covers the maps in `getPayParams`, `loginWithWechat`, `loginWithMobileAndWechat`, `submitCustomization` and `submitEvaluations`, and the argument reordering in `loginByPassword`, where mobile goes before registrationId. It also covers the `Log.d("tag", ...)` in `getMasterDetails`. Several method names don't match the api call they make: `submitFeedback` calls `receiveCoupon`, `deleteOrder` calls `sendLoginMobileCode`, and `cancelOrder` calls `setDefaultAddress(personOrderId, 0)`. Renaming any of those belongs in a separate change, because callers depend on the current names.

The transformer chains stay as they are, and so do their inconsistencies. `getWardrobes`, `removeFavorite` and `getBrowseHistory` apply only `schedulerTransformer()`, even though they return `PageResult`. `bindPhone`, `confirmReceipt`, `deleteAddress` and `confirmInvoice` apply the scheduler step before the page-result step, the reverse of the other methods. I'm not changing the ordering here. Whether these are deliberate still needs a look.

In the same pass, StoreRepository's `.d(ResponseTransformers...)` calls become `.compose(...)`. UserRepository's bodies still chain through `.d(...)`. Once the declared type is `io.reactivex.Flowable`, I have to check that the calls in this file still resolve and type-check. If they don't, they need the same treatment as the sibling repository. I'll also confirm that `pageResultTransformer()` and `schedulerTransformer()` produce transformers for `io.reactivex.Flowable`. Callers that named `xe.Flowable` in a variable or field type probably need updating too, so I'll search for remaining references to it across the project.

For testing, the build is the first check: every UserRepository signature has to compile against `io.reactivex.Flowable` together with its chained body. Beyond that, a unit test with a stubbed `api` should subscribe to a few representative methods. I'd pick `getPersonInfo`, the unwrapped `getCouponDetails`, one of the scheduler-only methods such as `getWardrobes`, and one of the reverse-order methods such as `bindPhone`. The test should assert that the emitted values are the stub's values, unchanged. It should also check that map-building methods like `getPayParams` still send `payType` and `personOrderId` under those keys, and that `loginByPassword` still passes mobile before registrationId to `loginByMobile`.